Analytics tracking is off by default, so a tracking payload sent from a page command never reaches Firebase Analytics unless something turns analytics on first. Tracking should work out of the box, so the built app reports analytics events without extra configuration.

Today AppConfig.analyticsEnabled defaults to 0, so the app treats analytics as disabled. The test of the Track command in PageCommandsTest only passes because it sets the flag to 1 itself, and the @After hook resets it to 0 after every test. That hides the real problem: the shipped default keeps tracking off, and the test confirms behaviour a real build would not have. I am changing the default in AppConfig to 1 rather than adding another place where it gets switched on, because the flag already exists and the default is where the expectation belongs.

Once the default is 1, the test no longer needs to force the flag or reset it, and doing so would only mask a wrong default. So I am removing both assignments and the import of unnamed.AppConfig. The Track test should then show that, with nothing overridden, a tracking payload reaches FirebaseAnalytics after start-up. Other tests that assumed analytics was off probably need checking.